In SQLiteDB, the local variable that holds the latitude read from the cursor is misspelled "latitoude". Spell it correctly so the code reads cleanly and searches for "latitude" find it. Only the name changes; nothing the user sees should change.

Inside the cursor loop in SQLiteDB, column 2 is read into a String called latitoudeString. A few lines later that string is passed through Double.parseDouble and into gateAccess.setLatitude on the ClientGateAccess object. The misspelling is cosmetic: it has no effect on how the code runs. But it stands out next to longitudeString, and a grep for "latitude" misses it. I rename it to latitudeString.

The variable is local to the do/while block, so only two places refer to it: the declaration and the parseDouble call. Both have to change together, or the code stops compiling. Nothing outside this method can see the name, so no other file needs to change. Behaviour stays the same: the column index, the parse, and the setter call are untouched. The compiler is enough of a check here, and a new test would add nothing. If a test already loads a stored gate access and checks its latitude, it should still pass as before.